When a search is replaced while a page request for the old search is still in flight, the late response still updates the loader's state and callbacks. The old results can show up under the new search, or the loading flag and page number can be wrong. Responses that belong to a superseded search should be ignored.

Right now fetch(n) sets loading, notifies the listener, and sends HttpClient2.get for pageUrl(n). Its handler sets loading to false, sets page to n, parses the body and calls the callback, and it does all this without checking whether the loader still serves the same query. The field url is probably reassigned when a new search starts, so a slow answer for the old url can overwrite the page, clear loading while the new request is still pending, and hand stale items to the callback. onFailure has the same problem, because it clears loading and reports failure for a request nobody is waiting on.

I capture url in a final local, asked, when fetch runs. Both onSuccess and onFailure return at once if it no longer equals url, and they skip even the loading reset, since the newer fetch owns that flag. Cancelling the HTTP request would be neater, but I'd need to check whether HttpClient2 supports it, and the guard works either way. One edge case: two fetches for the same url are still not told apart, and whether that matters needs a look. A test should change url during an in-flight fetch and assert that the callback never fires and that page and loading are left alone.